The password-reset screen calls Toast.makeText with a bare integer for the duration. Every toast there passes 1: the empty-password and empty-confirmation prompts, the mismatch warning and the bad-character warning. A reader can't tell what that literal means, and lint tools warn about it. The toasts should show for the same long duration as now, stated in a way that is readable and uses the framework's documented values.

In Findpassword2Activity the click handler and the TSZF character check each call Toast.makeText(..., 1). Android documents only LENGTH_SHORT and LENGTH_LONG as duration values, and 1 is the value of LENGTH_LONG. So the code works today, but it depends on a magic number. Lint flags it, and it is easy to misread or to "fix" wrongly. The fix is to name the constant. I use Toast.LENGTH_LONG rather than LENGTH_SHORT because changing how long messages stay up is not the point, and users should see exactly what they see now.

The same pattern exists elsewhere, so I'll handle it together. FindpasswordActivity also passes 1 and gets LENGTH_LONG. LoginActivity passes 0 and gets LENGTH_SHORT, including its server-error and Msg toasts. Other activities probably have the same literals and still need a grep. There is no logic change and no new edge case. The message texts and the validation flow stay the same. A unit test adds little here. A lint check for wrong constant usage on Toast durations, or a quick manual run through each validation path, would confirm the behavior is unchanged.